The response callbacks parse their JSON through the project's own json.GsonHelper wrapper and catch its json.RequestException. That goes through a layer of in-house code the callbacks don't need, since Gson already parses these bodies. The refresh handler for the Lanzou app list should use the Gson library directly. It should still recover quietly from malformed input and still append the new items to the existing list.

Right now the refresh handler builds a new GsonHelper for each step. It parses the response body into the map. Then it re-serialises the nested value under the encoded key and parses it again into the item list. Finally it appends that list to listmap. Failures are caught as RequestException or NullPointerException and only printed. I'm replacing GsonHelper with com.google.gson.Gson in the same positions and keeping the LanzouResponseToken and LanzouItemsToken types. Gson signals malformed input with JsonSyntaxException, so the catch changes to JsonSyntaxException plus NullPointerException. The existing comment says a parse failure still leads to the adapter rebuild, so that recovery path has to stay.

Sibling callbacks (chooser, wallpaper search, load-more) get the same swap so nothing depends on the wrapper any more. I still need to check whether GsonHelper or RequestException is used anywhere else before anyone deletes them. One edge case: if GsonHelper wrapped any other failure in RequestException, that failure would now escape this catch, so its behaviour needs a look. A test should feed valid JSON and check the items are appended, not replaced. It should also feed malformed JSON and a body missing the key, and check that neither crashes and the adapter is still rebuilt.